When I add a TV discover row on the home/browse screen and pick a TV genre, the saved row does not come out titled with that genre. A TV row built on "Documentary" sorted by Top Rated should be titled "Documentary · Top Rated", just as movie rows are titled by their genre. Rows should be named after what they actually show, whether they are movie or TV rows.

Right now HomeViewModel keeps TV genres in a private tvGenres field, separate from the state. It fetches them once, the first time the editor's mediaType becomes "tv", and exposes them through genres(mediaType). The state's genres always hold the movie list. So the editor can offer TV genres, but anything that reads genres from the state sees only movie genres. That probably includes whatever names the row after it is saved. A TV genre id then either fails to resolve or resolves to the wrong movie name. Adding another lookup path would leave two sources to keep in sync. I would rather have one source: the state's genres always match the media type the editor is on.

In editRow I record the media type before the transform and after it, treating null as "movie". Only an actual switch triggers a load, and the load fetches TV or movie genres to match. I apply the result only if the state's media type still equals the type that was requested. That way a quick TV→movie→TV toggle cannot leave a stale list behind, and the later load clears isLoadingLists. A failed fetch falls back to an empty list, as before. With genres(mediaType) gone, the editor UI and any other callers have to read the state's genres instead, and I still need to check those call sites. A test should add a row, switch to TV, wait for "Documentary" to appear, choose it with Top Rated, save, and assert the row is titled "Documentary · Top Rated".